The energy section of the vehicle detail no longer compiles against the current vehicle model. The vehicle now probably carries only a numeric type id and a petrol equivalent that is no longer a Double. The section must still tell cars, commercial vehicles and campers apart from other types, so that new vehicles of other types still get the petrol-equivalent and extra CO2 rows. It should also stop using the deprecated upper-casing call, without changing how energy labels match.

Today `transformEnergy` reads `vehicle.vehicleType` and calls `isCar()`, `isCommercialVehicle()` and `isCamper()` on it. That result decides `isCar`, and `isNew` is true only when the vehicle is not one of those three types and is new. `isNew` gates the petrol-equivalent row and the two extra CO2 rows. The vehicle model probably now exposes `vehicleTypeId` as a plain number, since the new detail test sets `vehicleTypeId = 10`. So I resolve the id with `VehicleType.findById` from the core vehicle models package and run the same three checks on the result. A hand-written comparison against raw ids would duplicate the enum's knowledge, so I use the enum instead.

The edge case is an id the lookup does not know. The domain enum that is being added alongside falls back to `Car`. If the core `VehicleType` I import does the same, an unknown type hides those rows, and I still need to check that. `S24Formatter.format` is fed `vehicle.petrolEquivalent`, which apparently is no longer a Double. I convert it with `toDouble()` and leave the `> 0` guard as it is.

The energy-label lookup moves from the deprecated `toUpperCase(Locale.US)` to `uppercase(Locale.US)`. Keeping `Locale.US` matters, because the rating must match the label values regardless of the device locale. A test should pin down three things. A new vehicle with id 10 and a positive petrol equivalent gets no petrol row. A new vehicle with id 60 does get one. A lower-case rating still maps to its energy label when the default locale is Turkish.